CashResultConsumer still points at TreasurePresenter, but the cash flow has been moved onto WalletPresenter, which TreasureConsumer already uses. The consumer needs to work with WalletPresenter so the cash result reaches the wallet view again and the code compiles with the renamed presenter.

Today CashResultConsumer holds a TreasurePresenter, takes one in its constructor, and in accept calls TreasurePresenter.getView(presenter). When the bean's code is 1 it calls showRefreshDone; for any other code it passes the whole bean to showCash. The wallet presenters are being renamed, and TreasureConsumer already calls WalletPresenter.getView. So this consumer is left depending on the old presenter name and has to follow the rename.

I am changing the field type, the constructor parameter and both getView calls to WalletPresenter. The branch on code 1 stays as it is. I am keeping getView here rather than viewOf. The viewOf accessor belongs to WalletPresenter2 and BookShelfPresenter. Whatever creates CashResultConsumer probably has to pass a WalletPresenter now, and I still need to check that call site. I also need to confirm that WalletPresenter's view type still declares both showRefreshDone and showCash(CashBean). TreasureConsumer now uses showBalance for the cash amount, so showCash may have changed shape. A test should check that code 1 calls showRefreshDone and that any other code calls showCash with the same bean.